The comment screen never shows any comments. Pages load, but the list stays blank, and the code that should refresh it after a load appears to behave as if nothing arrived. Each loaded page should appear, added below the comments already shown.

Right now the activity builds `myAdapter` over `list`, but in this setup it never attaches that adapter to `listview`. The loading task parses each row and puts it straight into `list`. After that, `update()` only notifies the adapter when `molist.size() > 0`. Nothing in this path fills `molist`, so a loaded page probably falls into the else branch, and the rows sit in a list no view is bound to. I want the task to fill `molist` with just this page's rows. `update()` then does `list.addAll(molist)` before `notifyDataSetChanged()`, so the adapter's backing list only changes at the point where the adapter is told about it.

I also attach the adapter right after creating it. The sibling fragment loads the same way and needs the same `molist` handoff. Whether `molist` is cleared before each page still needs a look. If it isn't, the next `addAll` repeats earlier rows. A test should check that the first page appears, that a second page is appended below it, and that an empty page leaves the shown rows alone.